The MIDlet startup squeezes the profile creation and its record assignment into one parenthesized expression, which is hard to read. The comment on endMatch is also vague. Both should be plain and clear, with no change in behaviour.

On startup, GameMIDlet creates the GameCanvas and then sets GameCanvas.profile to a new Profile. In the same statement it sets that profile's record to a new PlayerRecord, using a parenthesized assignment as the target of another assignment. It works, but a reader has to untangle it. Splitting it into two statements, first assigning the profile and then giving it the PlayerRecord, makes the order plain and keeps the meaning: the record is set before endMatch runs and before the canvas becomes current. A local variable for the profile would also work. Writing through the static field twice is simpler, though, and matches how the field is read elsewhere.

The comment above endMatch says it "stands in for the match, not here", which is unclear. I am rewording it to say that this code lacks the match itself. There are no other edits. A test only needs to check that after startup GameCanvas.profile is not null and its record is a PlayerRecord before the score screen is set up.